The toolbar constructor sets its scroll behaviour using constant names that do not exist on AppBarLayout.LayoutParams, so the class fails to compile. It should still make the toolbar scroll away with content and reappear as soon as the user scrolls back up.

In the RenbevanToolbar constructor, after setting the primary-colour background, I cast getLayoutParams() to AppBarLayout.LayoutParams and call setScrollFlags with FLAG_SCROLL | FLAG_ENTER_ALWAYS. The design library exposes these flags as SCROLL_FLAG_SCROLL and SCROLL_FLAG_ENTER_ALWAYS, so the current names don't resolve and the build breaks. The fix is to use the real constant names and keep the same combination: scroll off with content, enter always.

I'm leaving the cast and its placement as they are, because the task is only the constant names. I'm still uneasy about calling getLayoutParams() inside the constructor. Layout params are usually assigned only when the view is added to its parent, so this could be null, or not an AppBarLayout.LayoutParams if the toolbar isn't a direct child of an AppBarLayout. The other constructors probably need the same check. A test should inflate the toolbar inside an AppBarLayout and assert that getScrollFlags() equals SCROLL_FLAG_SCROLL | SCROLL_FLAG_ENTER_ALWAYS.